Changing the tafsir or sharing a verse from the tafsir pager sometimes does nothing. This probably happens after the activity is recreated, for example on rotation, or when the adapter's cache has no entry for the visible page. Both actions should always reach the tafsir page currently on screen.

Right now `openTafsirChangeDialog` and `shareTafsir` look up the current fragment only in `tafsirHashMap`, using `viewPager.currentItem` as the key. That map is presumably filled when the adapter creates fragments. When the FragmentManager restores fragments itself, as it probably does after a configuration change, the adapter never builds them. The map then has no entry for the visible page, so the safe call quietly does nothing. The map could also fall out of sync with the fragments that are actually alive.

I'll put the lookup in one private helper. It tries the map first and falls back to `fragmentManager.findFragmentByTag("f${getItemId(position)}")`, cast with `as?` to `FragmentTafsir`. The "f" + item id tag is probably the one ViewPager2's FragmentStateAdapter gives its fragments, and that still needs a check. The fragment manager comes from `fa.supportFragmentManager`. That is right only if the adapter is built with the activity and not with a fragment, so the constructor path needs a look. A test should recreate the activity on some page and confirm both actions reach that page's fragment.